Conversation and message modes are written as bare integers (0 for one-to-one, 1 for group, 3 for official) all over the codebase. The meaning depends on comments that can drift, and the senders and receivers of these values must agree. Each mode should have one named, shared definition so the meaning is explicit and consistent everywhere.

In MP2PChatMsg, the message conversion and toMConversation both set msgMode to a literal 0. A comment is the only thing that ties them together. The same literals appear in the conversation queries, which put mode 0 ids into user lists, mode 1 ids into group lists, and in the recent-conversation queries mode 3 ids into official lists. They also appear in ActivityGroup's click handling, in the msgMode extra that ActivityChat returns and filters incoming pushes on, and in PushManager's broadcasts. Nothing stops one side from drifting away from the other.

I'll use MsgState.MODE_P2P, MODE_GROUP and MODE_OFFICIAL in every one of those places. The values must stay 0, 1 and 3 exactly, because rows already in the database store those integers. Intent extras pass the plain int, so the receiver's -1 default and the comparisons still work. Other places that use mode literals still need a look. A test should pin the constant values and check that toMConversation and the message conversion both produce MODE_P2P.